Contact Us has to describe the outlet the shopper actually picked. Its header address, phone and the map it opens should all belong to that outlet. Every other branch should appear in the "other branches" list, and the chosen outlet should not be repeated there. Today the Contact Us tests only ever open the screen from outlet 1, which is also the first outlet. A screen that ignored the selection, or opened the map at the wrong place, would still pass. Shoppers at, say, the Nashik outlet need its own address, number and location.

The Contact Us tests always reach the screen through a helper that opens the landing at outlet "1" and taps the drawer item. The main test then expects the Pune Market Road address and phone 9800012345 in the header, and the Nashik College Road address in the second row of the branches list. Outlet 1 is also the natural default, so these tests cannot tell "shows the selected outlet" apart from "shows the first outlet in the data". The map tap is only checked from outlet 1 as well.

I want the tests to fix behaviour to the chosen outlet. The helper should take the outlet id instead of hard-coding "1". The main test should open from outlet "3". Its header should then read "Dalralix Store, 88 College Road, Nashik" with pincode 422005 and phone 9800012347. The support email stays care@dalralix.example. The other-branches list should still hold exactly two entries: 12 Market Road, Pune (411001) at position 0 and 4 River View Lane, Pune (411006) at position 1. That pins both which branch is excluded and the order of the rest. Tapping rlAddress should start a map intent for loc:19.997500,73.789800, which are outlet 3's coordinates, so the map follows the selection and not a fixed shop.

I'm parameterising the existing helper rather than adding a second one or a separate test class, because the drawer navigation and the class-name check are identical for every outlet. The taps test keeps its outlet 1 behaviour by passing "1" explicitly. I'm also renaming the main test so its name says the chosen outlet is what is shown. I'm not adding separate tests for every outlet. One non-default outlet is enough to break the "always first" assumption, and the remaining outlet shows up through the branch list.

Whatever ContactUsActivity does today still needs a look. If it reads a fixed outlet rather than the selected one, it has to change to build the header, phone and map link from the selection and to leave it out of the branches list. Nearby, outlet and product list rows are being made to reset their strike-through, tint, hours visibility and out-of-stock label when rows are reused. The outlet-choice test now expects outlet "1" after switching city back to Central, so the shared fixture data probably needs to agree with these expectations too.